The field names on ApiManager say the wrong thing. The list that collects juz entries is called surahList. The single surah loaded for the daily verse is called quranAyah. The callback parameters are named isDownloaded and ayahText, but callers pass a success flag and an optional message. This keeps misleading people who read or test the listeners. Please rename these so each name matches what it holds, with no change in behaviour.

In this listener, onResponse casts response to JSONObject into a local jsonObj. That cast does nothing, because the parameter already has that type. The listener then reads data.surahs and data.ayahs and builds a JuzInfo. Only when every surah parses does it append that JuzInfo to api.surahList, which is an ArrayList<JuzInfo>. When pageCounter[0] reaches 30 it calls onSuccess(true, null) and then sorts that same list with JuzComparator. The logic is fine. The problem is the name, which claims the list holds surahs. I'll call it juzList, drop the cast and read straight from response. I'll also fix the class comment that names the field.

This is a pure rename, so the parse-failure path, the counter handling and the order of success before sort all stay as they are. Every user of the field has to move with it, or the build breaks. That includes the load listener that reads suratLoader.surahList, the place that resets it to a new ArrayList before the 30 requests, and the tests that assign and check api.surahList. quranAyah becomes quranSurah in SurahResponseListener and VerseCallback. The interface parameters become success, message and errorMessage. The existing tests should keep passing with only the new names: a single success after 30 answers, entries sorted 1 to 30, and an empty list after a bad juz.